The search-text validator still calls the email, phone and VVoIP checks as free functions that take the text as an argument. Those checks are moving to extension-style calls on String. The validator needs to follow so the project compiles and validation behaves as before.

SearchTextValidator builds a list of lambdas. Each lambda pairs a validity check on the input with a SearchContactQueryCode: EMAIL, PHONE or VVOIP. Today the checks are isValid(v, Patterns.EMAIL_ADDRESS), isValidPhone(v, getDomainInfo()!!) and isValidVVoIPAddress(v). The helpers are being turned into String receivers, the way the profile-edit presenter already calls trimmedText.isValidPhone(). So the old call forms will stop resolving. I only switch the call form: v.isValid(...), v.isValidPhone(getDomainInfo()!!), v.isValidVVoIPAddress(). The list order and the codes stay the same, and so does the non-null assertion on getDomainInfo(). If domain info is null, the phone check still throws.

The presenter now calls an isValidPhone() with no arguments, so I need to confirm the extension has an overload that takes domain info. The argument order must also stay right. That presenter file is also moving from getView() to view and from domainInfo to getDomainInfo(). Those are separate follow-ups and don't touch the validator. A test should check that valid email, phone and VVoIP strings still map to their codes, and that invalid text matches none of them.